Several accessors and presenter methods carry unexplained numeric suffixes, such as the discount-fee getter with a trailing "3" on the virtual-goods fragment. They should drop those suffixes so the names say what they do. The purchase screen needs to keep handing over the same discount value when it opens the next step.

ModelVirtualDetailActivity builds a bundle for the current tab's fragment and puts the scheme discount under the key "schDiscFee". It reads that value through getSchDiscFee3 on ModelVirtualFragment. That getter parses the selected SKU's scheme list and returns the first scheme's discount fee, or 0 when there is no scheme or parsing fails. It is unclear why the name ends in "3". Since the getter is being renamed to getSchDiscFee, every caller has to follow, and this activity is one of them. From Kotlin, the accessor reads as the property schDiscFee, which conveniently matches the bundle key.

I am renaming rather than adding an alias, because a second name would keep the confusion alive. The same cleanup covers the other suffixed names: getHighestCommissionAmount2, receivePayment2, fzsChannelApkList2 and fzsChannelApkRegister2, along with their call sites. Before finishing I still need to search the project for other callers, especially Java ones that use the old getter names. A test should check that the bundle still carries the same "schDiscFee" value, including the 0 fallback.